When adding a device fails (message 1048658 with arg1 of 0), the fragment can crash if the message carries no response object. It should fall back to empty account and vendor strings and still show the add-device failure.

In the 1048658 failure branch, the handler casts message.obj to AliyunDevice_IoTResponseBean. It then calls getmDeviceBindedUserInfoBean() on it to read the account and vendor. The very next line already treats the response as possibly null when it pulls aliyunIoTResponse. So the code expects a null response but dereferences it twice before that guard. When obj is null, the handler throws a NullPointerException before it ever reaches creatAddDeviceFail on MainAcitivty.

I'll use the same null-check ternary for account and vendor, with "" as the fallback. That follows the existing iTesponse line and keeps creatAddDeviceFail getting non-null strings. I won't rearrange the branch. The nested user-info bean could probably also be null, so that still needs a look. A test should send a failure message with a null obj and check that creatAddDeviceFail is called with a null response and empty strings. With a populated bean, the account and vendor should pass through unchanged.